The call details screen and the key comparison screen are not tested for what happens when Android recreates them. If the screen is rotated, the details view should keep working: tapping the location-sharing row still subscribes to the caller, and the caller's location still displays. Leaving the screen should stop the location updates it started. If the system rebuilds the key comparison screen after the process died and its call record is gone, it should close instead of crashing. These are common real-world paths, and regressions in them would go unnoticed.

Today the details test helper signs up, seeds a call from Kofi, taps the row in Home's list and hands the result straight to `follow(home, CallRecordDetailsActivity.class)`. I only get a finished activity back, so I cannot drive its lifecycle. To recreate it or destroy it on purpose, I need the intent itself. I'll split the helper. `detailsIntent()` does the setup and the tap, reads `getNextStartedActivity()`, and asserts that the component is the details activity. `openDetails()` then just calls `open(detailsIntent())`, so the existing tests keep their behaviour. I prefer this to adding lifecycle knobs to `follow`, because the other test classes in this round already use `Robolectric.buildActivity` with an `ActivityController` when they need recreation.

The new rotation test builds the details activity from that intent and runs `setup()`. After an idle it checks that `LocationListnerHandler.getInstance().isRunning()` is true, then calls `recreate()`. After the turn, the location-sharing row must still react: a click should open the `FunSwitch`, mark Kofi as subscribed in `RealmStorage`, and show "Osu" as the displayed location. This probably catches listeners or fields that are only wired up on first creation.

The test then runs pause, stop and destroy, and asserts that the location handler is no longer running. The message says "left before any fix", so the edge case is leaving before a location ever arrives. Whether the activity actually releases the handler on destroy needs a look in the production code. That may be where the real change lies.

For the key comparison screen, I extend the existing test after it checks the shown key. I set the static `callRecord` on `CompareKeysActivity` to null with `swap`, which mimics a process death. Then I assert that a freshly built activity is finishing right after `create()`. I stop at create on purpose: on a phone an activity that finishes in onCreate gets no further lifecycle steps, so running the full setup would test something that cannot happen. The activity likely needs a null guard that calls finish. The test pins down that it closes rather than throwing.